The live control session listener only works when the presenter's control repository is one specific implementation. It force-casts the repository to that concrete class and reaches into an internal event source, so any other chat repository implementation fails at runtime. It also maps results through separate one-off mapper objects. The listener should depend only on the chat repository contract: fetch the request-control event for the session, turn it into the request-control model, and deliver it on the presenter's scheduler. What the state actions receive, and when, should stay the same.

Today, for both ConnectionLost and SessionStarted, the listener casts presenter.controlRepository to ControlRepository and calls eventSource.observeEvents(sessionId). It wraps the result in a MappedSingle with ConnectionLostMapper.INSTANCE or RequestControlMapper.INSTANCE, observes on presenter.scheduler, and subscribes through Subscriptions.subscribeBy. The consumer is either StateActionFunction(17, presenter, reason) or ActionFunction(presenter, 2). The cast is the core problem. The field's declared type should be the ChatRepository contract, and the listener should not know which implementation sits behind it or how that implementation stores events internally.

The contract already offers getRequestControlEvent(sessionId), which returns a Single of DBRequestControlEvent. So I call that and map each element with RequestControlModel.Companion.fromDbEvent in an ordinary Rx map. That replaces both hand-built MappedSingle wrappers and the two mapper singletons. One mapping serves both branches, so the two branches then differ only in the consumer they notify. For subscribing I switch to MediaUtils.subscribe(single, null, consumer), which the rest of the code already imports. The null probably fills the error-callback slot. I need to confirm the argument order so the consumer ends up in the success position, as it did before.

Some behaviour must not change. Preconditions2.checkNotNullParameter(sessionId, "id") still runs before the repository is touched, so a null id throws before anything is observed. For ConnectionLost, the reason is still read from the event first and then passed to StateActionFunction. Delivery stays on presenter.scheduler and does not happen on the thread that raised the event. Each SessionStarted event still opens its own subscription. Other code that depended on the concrete repository, its event source or the old mapper classes probably needs a look so those imports and references can be dropped.

A test should use a fake ChatRepository that is not the concrete class and check the following. A ConnectionLost event calls getRequestControlEvent with the session id and delivers the mapped model together with the captured reason. SessionStarted routes to the ActionFunction consumer. Delivery happens on the presenter's scheduler. A null session id throws before the repository is queried.